The generated Kotlin for ImageTextSnippetType7.Item no longer matches the schema. In the proto, expanded_state_bottom_subtitle_2 and expanded_state_bottom_subtitle_3 are Text messages, but the class still treats them as plain strings. Right_container points to a shared top-level RightContainer, but it should be the container message nested inside Item. As a result, payloads from the backend for fields 8 and 9 decode incorrectly, and the type name in the Any URL does not match. The Item class should be regenerated so that both subtitle fields hold rich Text values and right_container uses Item's own nested container type.

Right now Item declares expanded_state_bottom_subtitle_2 and _3 as non-null String fields with an empty default. They are annotated with ProtoAdapter#STRING and OMIT_IDENTITY. The adapter only writes them when they differ from "", decodes them with STRING.decode, and prints them in toString through sanitize. The right_container field is typed as the top-level RightContainer, with its adapter string pointing at com.quavaren.snippetregistrykt.protos.RightContainer#ADAPTER. The schema has moved on. Tags 8 and 9 now carry Text messages, and RightContainer is declared inside ImageTextSnippetType7.Item. A length-delimited Text message read as a string gives garbage, and a consumer expecting styled text gets none.

I am not patching these fields by hand. I regenerate the file with Wire so that every part of the message stays consistent: constructor, equals, hashCode, toString, copy, encodedSize, both encode overloads, decode and redact. The two subtitle fields become Text? with a null default. The OMIT_IDENTITY label goes away, and the adapter reference becomes Text#ADAPTER. In the codec, the `!= ""` guards give way to plain Text.ADAPTER.encodeWithTag calls, which skip nulls themselves. In hashCode and toString they follow the same nullable pattern as the other Text fields. Redact now also has to walk these two fields through Text.ADAPTER::redact, which it never needed for strings. sanitize is no longer used in this file, so its import drops.

For right_container I use a fully qualified ImageTextSnippetType7.Item.RightContainer everywhere: the property type, the copy parameter, the decode local, and each ADAPTER call. The WireField adapter string takes the binary name with escaped `$` separators, since reflection-based lookup needs it. The nested class gets the standard AndroidMessage shape with equals, hashCode, toString, copy, an ADAPTER whose type URL is type.googleapis.com/zomato.ed_snippets.ImageTextSnippetType7.Item.RightContainer, and a Parcelable CREATOR. With the current schema it has no declared fields, so anything on the wire is kept in unknownFields. That means its contents still round-trip, even though nothing is exposed as a typed field yet.

The same regeneration touches other snippet files. ImageTextSnippetType15 moves to nested Left/Right containers, ImageTextSnippetType52 gains a nested MiddleContainer and an Alignment enum, and ImageTextSnippetType42 loses its Item definition. The new generator output also qualifies field reads with `this.` in hashCode and toString. That changes no behaviour; I accept it so the files stay pristine generator output and do not pick up hand edits. Whatever still refers to the top-level RightContainer elsewhere needs a look. Callers that assigned strings to the subtitle fields will no longer compile and must build Text values instead.

There are a few edge cases. An absent tag 8 or 9 now decodes to null, not "". toString omits the field rather than printing an empty value. Old clients that send a bare string on tag 8 would have it parsed as a Text message, which may fail or yield nonsense, so the producer side has to agree on the new schema. Redacting an Item must not throw when the subtitles are null, and the `?.let` form covers that.

Tests should pin down several things. Round-tripping an Item with Text subtitles through ADAPTER.encode and decode must give back an equal object, and so must the ReverseProtoWriter path. An Item with null subtitles must encode to no bytes for tags 8 and 9. A RightContainer built from raw bytes must keep them in unknownFields across a round trip. Redact must clear the unknown fields of the nested Text and RightContainer values.